The API base address is fixed in the code, so a test or staging build cannot point the app's API calls at another server without editing source. The calls should follow the same portal address override that image and file links use, and keep today's default otherwise.

Right now RetrofitProvider builds appretrofit once, lazily, with a literal base URL, so every API call goes to that one address. The new ApiUtils resolves image, avatar and file URLs against System.getProperty(PORTAL_URL, ...), and its comment says the same property should also redirect the API calls. The Retrofit base URL ignores that property, so an override would move the images but not the API. I'll read the same ApiUtils.PORTAL_URL key in RetrofitProvider. I'll keep the existing literal as the fallback rather than switching to BuildConfig.BASE_URL, so behaviour without the property stays as it is. Whether those two defaults should become one still needs a look.

Retrofit is built only once, so the property must be set before the first call to the getter, or the override is silently ignored. Retrofit also rejects a base URL that doesn't end in "/", and ApiUtils assumes the same trailing slash. A test should set the property before the first build and check the base URL, and check the fallback when the property is unset.